The generated PHSFellowshipSupplementalDocument interface still types its FieldOfTraining, Citizenship and DegreeType accessors with enum and data types from the older phsFellowshipSupplementalV10 package. This form's bindings are supposed to use the phsFellowshipSupplemental12V12 schema types. As long as the mismatch stays, callers end up mixing two schema versions, and they cannot pass the 1.2-version enum values to the setters or get them back from the getters. Every one of these accessors should take and return the 1.2-version types, so that the whole interface describes a single schema version.

At present the interface declares four accessors each for three elements: get, xget, set and xset. The elements are FieldOfTraining, Citizenship and DegreeType. DegreeType appears twice, in two separate nested types further down the file. All of these accessors refer to gov.brivonia.apply.forms.phsFellowshipSupplementalV10: getX and setX use the nested Enum of FieldOfTrainingDataType, CitizenshipDataType or DegreeTypeDataType, and xgetX and xsetX use the XmlObject-style data type itself. The rest of the document, as far as I am touching it, is meant to describe the 1.2 version of the form, so these signatures point at the wrong schema package.

My guess at the cause is that the references to these simple types were never repointed when the bindings were regenerated or moved to the 1.2 namespace. The V10 enum classes and the 12V12 enum classes are unrelated types. A caller holding a phsFellowshipSupplemental12V12.DegreeTypeDataType.Enum cannot pass it to setDegreeType, and an implementation that returns the 12V12 type no longer matches the interface. Other interfaces in the same codebase are receiving the same kind of repointing right now, for example NSFRegistration13Document for its OrganizationType and DegreeType, so this is a coordinated effort to align type references and not a one-off.

I'm going to change the fully qualified type names in these signatures and leave the method names, parameter names and Javadoc exactly as they are. One alternative would be to add overloads that accept both versions. I'm rejecting that because it leaves the interface serving two schemas and makes calls ambiguous when a caller passes null. Another alternative is to convert between the V10 and 12V12 enums in the implementation, but that hides the mismatch instead of fixing it. Since these are generated bindings, the signatures should simply name the schema types the form actually uses.

Several things have to move together with this. The implementation class behind this interface, probably an Impl class nested in the same generated structure, must have matching return and parameter types on all sixteen methods, otherwise it won't compile. Any application code that builds or reads a PHS fellowship supplemental form with the V10 enums needs to be updated to use the 12V12 enums. I also need to confirm that phsFellowshipSupplemental12V12 really defines FieldOfTrainingDataType, CitizenshipDataType and DegreeTypeDataType with the Enum constants the callers rely on, because the set of constants may differ between the schema versions. The two DegreeType sites live in different nested types, so both need updating, and leaving either one behind would break consistency.

There is also an edge case around values. If the 12V12 enumerations dropped or renamed any values that exist in V10, callers mapping from stored data could fail at runtime when they look values up with forString. I need to check this separately from the compile-level change. I'm not widening the change to the other elements in the file. They are outside this task, and whether they have similar V10 references still needs a look.

For tests, I'd pin down a round trip for each of the three elements. Setting a 12V12 Enum value through setX should give back the same constant from getX, and xsetX/xgetX should do the same with the data type instance. Both DegreeType locations need this coverage. A test that serializes a populated document and validates it against the 1.2 schema would confirm the element values land in the expected namespace types.